Every remote-control fragment, this Zenith one included, looks up its buttons and layouts with an explicit cast on each view lookup. There are dozens of these per screen. The casts make the view-binding blocks long and noisy, and the IDE probably flags each one as redundant. They add nothing, because the lookup already returns the type of the field it is assigned to. I want these lookups cleaned up here and in the sibling brand fragments, so the binding code is shorter and consistent across screens. Nothing about what users see or how buttons behave should change.

Today the view setup in ZenithFragment3 assigns every button field with a cast. The power, volume, channel, mute, AV, list, index, digits, arrows, OK, menu and colour-key views are all cast to ImageView. The three containers are cast too: topLayout to LinearLayout, and upDownLayout and numbersLayout to RelativeLayout. Right after that the code hides topLayout, and the comment there says its buttons are never bound. The casts are leftovers from when findViewById returned a plain View.

The lookup is probably the generic form now, the one returning T where T extends View, so the compiler infers the target type from the field being assigned. If so, each cast is redundant and only adds noise. I should still confirm the compile SDK level or the Fragment base class in use before removing them. If the lookup returned View, removing the casts would fail to compile, so the build itself settles the question. The other fragments, PioneerGenericFragment, BauhnGenericFragment and VioreFragment2, have the same pattern. VioreFragment2 also wraps each call in an extra pair of parentheses. They should all get the same treatment so the screens read alike.

I considered a few alternatives. I could keep the casts and silence the inspection, or switch to view binding or a helper that binds ids in a loop. Suppressing the warning leaves the clutter in place. View binding or a helper would restructure how fields are populated, and it would change many more lines than a mechanical cleanup needs. Dropping the cast keeps every assignment, field name and id exactly as it is, which keeps the change easy to review across many near-identical files.

The behaviour should not change. With generic inference, erasure still puts a runtime checkcast at the assignment into a typed field. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same spot. The null case is the same too: a missing id still yields null in the field. Inference only works cleanly here because every call is the right-hand side of an assignment to a field with a declared type. If a result were chained or passed straight into an overloaded method, the inferred type could fall back to View. None of the calls in this block are used that way. I keep the trailing numbers_layout comment and the comment about the hidden top row as they are.

Beyond these four fragments, the other brand fragments probably share the same block and should get the same edit. I'll look for any place where a lookup result is used inline rather than assigned, since that is where dropping a cast could change overload resolution or fail to compile. The field declarations keep their current types; the field types are what inference relies on.

There is no new logic to test. A smoke test on any one remote screen should pin down that the fragment inflates without a ClassCastException. Every non-hidden button should still receive its click listener, and the top layout should still end up GONE. A successful compile of all the touched fragments is the main check, because it confirms the generic lookup is in effect.